The DMI drawing loop in KlineView is hard to read. It draws the PDI, MDI, ADX and ADXR lines, but the values are held in locals named A1, A2, B1, B2 and ta1 through ta4. These names say nothing about which indicator each one holds, so a reader has to trace the getter calls to see which color matches which series. I want the variables in that routine to carry meaningful names so the code is easier to maintain. The drawn output must stay exactly the same: same lines, same colors, same coordinates.

The routine sets up four floats as previous-point holders: A1, A2, B1 and B2. It then walks the visible bars from startIndex. For each bar it reads four values from quoteKlinePacket.getBrarIndicator(): getPdi, getMdi, getAdx and getAdxr, stored in ta1 through ta4. On the first bar it only seeds the previous holders and continues. On every later bar it draws four segments, using INDEX_LINE_COLORS indices 0 to 3, from the previous value to the current one. Each y is computed as top plus (maxValue minus value) times heightAmount divided by difV. After drawing, it copies the current values into the previous holders.

The trouble is naming. The A/B split hints at a grouping of two pairs (PDI/MDI and ADX/ADXR), but nothing says so. The ta1 to ta4 names are positional only. Matching each line to its series means cross-referencing the getter calls, which makes mistakes easy when editing colors or adding a series.

I'll rename everything after the getter it comes from: pdi, mdi, adx and adxr for the current values, and prevPdi, prevMdi, prevAdx and prevAdxr for the held values. I considered pulling the four repeated drawLine calls into a helper, or using arrays indexed by series. Either would shrink the code, but both change its structure. Arrays would also tie the color index to a loop counter, so the mapping would be implied rather than readable. A plain rename keeps every expression the same apart from the identifiers, which makes it easy to check. I'll keep the existing comment that zero values are drawn, unlike the MA lines. It documents the intended behavior, and the first-bar branch stays an unconditional seed-and-continue with no zero check.

The edge cases stay exactly as they are, because no logic changes. The first visible bar only seeds the previous values. The float division by difV is untouched, so a flat range where maxValue equals minValue behaves as before. The integer casts on the y coordinates stay the same, as does the x step of curBarX minus klineBarWidth minus 1. The indicator object is still the one returned by getBrarIndicator(). That accessor name looks odd for DMI data, but renaming it would touch other files, so it is out of scope here. It may deserve a look later.

Nothing else should need to change. These are method locals, and the new names need checking against other locals in the same method so nothing is shadowed or redeclared. The method's earlier locals such as heightAmount, difV and curBarX keep their names. It is still worth searching the file for other indicator routines that use the same A1/B1 pattern, since they could get the same cleanup separately. I won't fold them into this change.

A test should confirm that the rendering is identical. One way is to run the routine against a mock or recording Canvas over a fixed set of indicator values, before and after the rename. The check should confirm that the same drawLine calls happen in the same order, with the same coordinates and the same paint color for each series. It should also confirm that no line is drawn for the first visible bar, and that zero values still produce segments.